TypeHelper has no way to deal with repeated entries in a list of types. Callers that want a list without duplicates, or want to know which entries are duplicates, each have to write their own loop. They also have to choose between comparing by object identity and comparing by content. A shared helper is wanted for two things. It should keep the original order and drop every entry that repeats an earlier one. It should also be able to return just the repeated entries. Both should compare either by identity or by value.

TypeHelper currently offers only small lookup-style helpers, and none of them deal with duplicates. I want two public entry points that are exact complements: one returns the entries kept in first-seen order, the other returns only the entries that repeat an earlier one. Both run through one private loop with a flag saying which side to collect, so the two results can never disagree about what counts as a duplicate.

For identity comparison I use an IdentityHashMap rather than a HashSet. Type may override equals, so a plain set could merge distinct objects and silently change the meaning. For value comparison I need one comparable form per entry. A simple type gives its value, with null mapped to "" so empty values collide with each other. Any other type gives its serialize(false) string. I keep those values in a list and check with contains. That is quadratic, but the lists are probably short, and it avoids any concern about hashing the simple-type values. The loop iterates as Object and only compares by value when the entry really is a Type. Anything else falls back to identity, which keeps stray elements from raw lists from throwing.

Edge cases worth testing: an empty list gives two empty results. The same instance appearing twice is a duplicate in both modes. Two distinct simple types with equal values are duplicates only with compareValues. A null value and an empty string count as equal. Order is kept in both outputs. Concatenating the two outputs always covers the input size. Callers that currently dedupe by hand still need a look to switch over.